When a user changes their password from the profile screen, the app wipes the session and sends them to login. The password remembered at login survives, though, so the login screen comes back pre-filled with the old password, which no longer works. After a successful change, the login screen should show an empty password field.

On a "200" reply, ChangePwdViewModel.onChangePasswordResponse clears the session, sets the user type to logged out and stores the membership type as the literal string "null". It never touches the password the data manager remembered at login. Probably clearSession does not cover that value, since the login screen would otherwise not find it. I can clear it explicitly with getDataManager().setPwd(null) in the same branch, before clearSession. I prefer that over widening clearSession, which other callers probably rely on and whose effect on the remembered credentials would need its own look. I also update the method's comment so it says the remembered password is wiped too. I need to check how UserPrefs.setPwd handles null and what the login screen shows for it. The test expects an empty string in etPassword, not the text "null".

In ProfileTest's change-password test I first store "secret123" with new UserPrefs(home, "app_prefs").setPwd, to stand for a password remembered at login. The test already checks that the backend accepts only the new password. After that, I build a fresh Login activity and assert that its binding's etPassword text is empty. That pins down that nothing stale is pre-filled after the change.